ValueForwarder takes its submit callback as the project's own one-argument function type, P1.c_2, and calls it through k. The related UI classes are moving to Kotlin's standard one-argument function type. ValueForwarder should accept and call that standard type, so callers can pass ordinary lambdas without adapting them.

ValueForwarder holds a callback typed as P1.c_2 together with a MutableState text. When invoked, it reads the current String from text and hands it to callback.k in both the kind 0 branch and the default branch, then returns Unit. Collaborators such as PanelButtonContent, SettingsListContent and NotificationToggleContent now pass and store kotlin.jvm.functions.Function1. If ValueForwarder still demands P1.c_2, those call sites would need casts or wrappers, and the one-argument function type would stay split across the UI. So I am changing the field and constructor parameter to Function1 and routing both branches through invoke.

Behavior should stay the same: both branches still read text and forward the string, and the return value is still Unit.INSTANCE. It implements P1.a_2, and that stays as it is. I still need to check every constructor call site that builds a ValueForwarder, so none of them passes a P1.c_2 that is not also a Function1. A test should pin down that invoking it with kind 0 and with another kind passes the exact current text value to the callback once.